The internet-check helper in Utills crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. Those devices should still get a working connectivity check, with the missing mobile network counted as not connected.

Right now the connectivity check calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a cellular modem, getNetworkInfo returns null for that type, so the call throws before Wi-Fi is ever checked. I want to hold the mobile NetworkInfo in a local and map a null to State.UNKNOWN. That value fails the existing mb == CONNECTED || CONNECTING test, so the logic falls through to the Wi-Fi branch as it should. I prefer this to a try/catch around the whole method because it keeps the existing branching intact and shows the intent in one line. It needs an import of android.net.NetworkInfo.

The Wi-Fi lookup still calls getState() on the result directly, so a device without Wi-Fi could hit the same problem. I leave it alone here, but it probably deserves the same treatment later. A test should stub getNetworkInfo(TYPE_MOBILE) to return null while Wi-Fi is connected, and check that the method reports connectivity without throwing. A second case, with Wi-Fi disconnected, should report no connection.